DatesFragment only injects itself when its host implements DatesViewHost. Any other host makes injection throw a ClassCastException. The fragment should get its dependencies from the shared SNS component instead, the way other SNS fragments now do, so it no longer depends on what its host is.

Today createInjector casts it.host to DatesViewHost and asks it for getParentObjectGraph(). It then passes that graph to SnsInjection.from, builds a datesFragmentComponentBuilder with the fragment, and injects. The cast is the weak point. The existing comment already says that a host which does not implement DatesViewHost throws ClassCastException during injection, so the fragment cannot be placed anywhere else. Other fragments such as BroadcastUnsupportedFragment and NearbyMarqueeFragment are moving to snsComponent(). I'll follow that and inject through snsComponent().nextDateComponent(). That removes the host lookup and the SnsInjection import, and it is better than keeping a safe cast with a fallback because that would keep two injection paths alive.

The old builder bound the fragment itself via .fragment(it). I need to check whether any of the @Inject dependencies still need a fragment binding, and whether nextDateComponent() can provide them. DatesViewHost and datesFragmentComponentBuilder may become unused, and that needs a look. A test should confirm that the fragment injects under a host that does not implement DatesViewHost.